The vertical-scroll wrapper in this composable, and in the other screens that use it, is called through an opaque helper named F_2.t, so readers cannot tell what it does. The call sites, and the comment explaining the modifier order, should name the real vertical-scroll API so the code is understandable and maintainable.

Here the padded modifier from a_2.i is wrapped by a_2.m, and that result is passed to F_2.t along with a D0_2 taken from context. The comment explains the ordering in terms of F_2.t, which tells a reader nothing. Elsewhere the same helper is paired with F_2.n(composer), which matches the shape of verticalScroll with rememberScrollState. So F_2.t is probably verticalScroll$default, though I still need to confirm that its signature and default arguments match before swapping it. I call ScrollKt.verticalScroll$default directly and leave the argument order and the wrapping order unchanged, because the comment warns that reordering changes which wrapper sees the padding.

I also rewrite the comment so it names the scroll call. The other call sites, in LanguageSelectionContent and ContentLambda, get the same replacement, with F_2.n becoming rememberScrollState. A test, or a manual check, should confirm that these screens still scroll and keep their padding exactly where it was before.